The generated DAO classes, JoinInfoDao among them, call the greenDAO database and statement through short, unclear method names such as `b` and `d`. Nobody can tell what those calls do, and they do not match the standard `Database` and `DatabaseStatement` API. The calls should use the library's real method names so the DAOs read clearly and compile against the published greenDAO interfaces.

In JoinInfoDao, `createTable` builds the CREATE TABLE statement for "JOIN_INFO" and passes it to `db.b(...)`, and `dropTable` passes its DROP TABLE string to `db.b(sql)`. Both are clearly meant to execute raw SQL, which the `org.greenrobot.greendao.database.Database` interface does through `execSQL`. `bindValues` begins with `stmt.d()` before binding columns. Since the method binds only the entity fields that are not null, that call has to reset previous bindings, which `DatabaseStatement` does through `clearBindings`. The unclear names give no hint of intent and probably do not resolve against the real interfaces. I am mapping each call to its documented counterpart and leaving behaviour unchanged: the SQL text, the IF NOT EXISTS and IF EXISTS handling, and the binding order all stay the same.

I could add wrapper helpers that keep the short names, but that would hide the library API behind more indirection. Calling the real methods directly is simpler. PubCapitalInfoDao has the same three call sites and gets the same treatment. Other DAOs probably need a look for the same pattern. A test should create the table twice with `ifNotExists` true, drop it with `ifExists`, and check that an insert round-trips a JoinInfo whose nullable fields are left unbound.